When someone unlocks an encryption key with its password, any recovery already running for that same key stays pending. The user keeps seeing a recovery in progress for a key they can already open, and another key's recovery can be reported as blocked by it. Unlocking a key should end a recovery that matches it, the same way finishing a recovery does. The recovery manager also has to build against the renamed key class, the renamed recovery-record getters and the reworked authentication prompt API. The prompts and the failure codes callers see must stay as they are.

Today `EncryptionKeyRecoveryManager` works on `EncryptionKey2`. It reads the lockbox alias through `getAlias()` and the note ID through `getNoteId()`. `getPassphrase` and `getNoteId` both reject a null or cleared key through Guava's `checkNotNull` and `checkArgument`, and both return an empty string when the value is missing. The stored `RecoveryInfo` exposes `getAlias()`, `getNoteId()`, `getActiveAtMs()` and `getExpiredAtMs()`. The prompt comes from `AuthPrompt.RecoveryKeyData` with a `RecoveryKeyMeta` callback that has `onSucceeded`, `onFailed` and `onError`. `clearRecoveryIfMatches` already exists and is called from `completeRecovery`. Nothing clears the record when the user gets back into the key with the password, so the record simply outlives its purpose.

The missing piece is a hook on the unlock path. I plan to add a small public static `onKeyUnlocked(Context, LockedEncryptionParams)` that delegates to `clearRecoveryIfMatches`. I could ask the unlock code to call `clearRecoveryIfMatches` directly, but that name says nothing about why it runs there. A hook named for the event keeps the reason in this class, and lets me change the policy later without touching callers. Because it delegates, it inherits the same rules. A null or cleared key throws, since `getPassphrase` checks both. A key with no alias resolves to an empty string, which the existing comments describe as "no match", so probably nothing is cleared for it. I should still check the remaining body of `clearRecoveryIfMatches` to confirm how an empty alias is handled before I rely on that.

The rest of the work is mechanical, but the mappings must be right. The key class becomes `LockedEncryptionParams`. The alias now comes from `getBackupAlias()` and the note ID from `getBackupId()`. On `RecoveryInfo`, the alias is `getSecondaryKey()` and the note ID is `getPrimaryKey()`. This matters in `checkEligibility`, which compares only the alias. It also matters in `findMatchingRecord`, which compares both fields, and in `completeRecovery`, which passes the alias to `keyStore.getSecret`. Swapping primary and secondary would quietly break matching. The notifier call now takes `getActiveFrom()` and `getActiveUntil()` in the same positions as before.

The prompt moves to `AuthPrompt.PromptInfo` and `AuthPrompt.Callback`, and the builder's `setAuthenticators` becomes `setAllowedAuthenticators` with the same value, 33023. On the callback, `onChoice` takes the success role and calls `completeRecovery` in `requestRecovery` and the store path in `startRecovery`. `onCancel` and `onResult` both report `callback.onFailure(2)`, as `onFailed` and `onError` did. I am keeping that mapping exactly, so callers see the same codes. The `RecoveryCallback.prompt` signature follows the new type names.

Outside this class, the password-unlock code has to call the new hook wherever a key is successfully opened, and every caller passing `EncryptionKey2` has to switch to the new type. I still need to look at those sites. The other files moving at the same time, such as the migration processor and the handshake classes, are separate changes and do not touch this logic.

Tests should pin several things. Unlocking a key whose alias and note ID match the stored record removes the record. Unlocking a different key leaves the record in place. A null or cleared key still throws from the new entry point. `checkEligibility` and `findMatchingRecord` should give the same answers as before, which confirms the getter mapping. The prompt callbacks should still route success to completion and both failure paths to code 2.